The sort order bottom sheet no longer fits the shared bottom-dialog base that the other sheets, such as cloud sync and merge scans, are moving to. It declares its layout through an older config form, overrides expandable, full-height and full-width as properties, and routes row taps through a positional listener whose behavior isn't visible in the fragment. Bring it in line: picking a different order stores it, reports the switch to analytics and tells the caller a confirmed result; picking the current order changes nothing. The sheet closes either way. Its dependencies must be available before the sheet is bound.

Today the fragment keeps `userPreferences` and `analytics` as lateinit fields that nothing in this class assigns. It builds its layout from an `ItemConfig` with `SortOrderBindingInflater.INSTANCE` and overrides `isExpandable`, `isFullHeight` and `isFullWidth` as getter properties. In `bindView` each of the three rows gets a `SortOptionClickListener(this, dialog, n)` with n set to 0, 1 or 2. What that listener does with the number can't be read from this class. `onAttachedToWindow2` turns scrolling off in landscape through `WindowUtils.insetsController`. The base it extends is moving to a `FactoryHolder` config and function-style overrides, as `MergeScansDialogFragment` and `CloudSyncFragment` already show. This class has to follow.

For the rows, I'm replacing the opaque numbered listeners with a local lambda that takes a real `SortOption`. It calls `applySortOrder`, sends `notifyListener(DialogResult.CONFIRM)` only when that returns true, and then dismisses the dialog. The three rows map to `NewToOld`, `OldToNew` and `NameASC`, which are the same options the indicator logic already compares `selected` against. That keeps the row-to-option mapping visible in one place. I could keep one click class and switch on an index, but cloud sync and merge scans are both moving to lambdas, so this sheet should match them.

`applySortOrder` keeps its shape. It reads the current value, now through `SortOption.of(userPreferences)` instead of `BundleUtils.sortOption`, and returns false with no write and no analytics when the option is unchanged. The analytics switch still goes by ordinal. 2 reports "Oldest scans", 1 reports "Newest scans", 3 and 4 report "Alphabetical", and any other ordinal is stored but not reported. Only the reporter method changes, to `trackSortModeSwitched`. Both `bindView` and `applySortOrder` have to use the same accessor for the stored option, or the indicator and the no-op check could disagree.

The dependencies need a clear source. I'm overriding `onAttach` to cast the application to `GeneratedComponentManager<*>`, take its `AppComponent`, and pull `userPreferencesProvider` and `analyticsProvider` from it. `onAttach` runs before the dialog view is bound, so both fields are set by the time `bindView` or a click reads them. This assumes the application class implements that interface. That holds wherever the rest of the app resolves components the same way, but it's worth confirming for tests that use a custom application.

I'm also dropping the landscape scrolling override, as `CloudSyncFragment` drops its own `onAttachedToWindow2`. The sheet will then no longer turn scrolling off in landscape from this class. I still need to check what the base or the edge-to-edge dialog does about scrolling, so the landscape behavior is a deliberate choice and not a loss. The `Window` import probably becomes unused. The aliased imports for the base fragment, the dialog and the preference reader have to resolve to the shared types.

A test should pin down several things. Tapping the row of the already-stored option dismisses the sheet without writing, sending analytics or notifying a result. Tapping a different row stores it, reports the matching analytics string, sends CONFIRM once and dismisses. Exactly one indicator is visible and one row activated, matching the stored option. The fields are populated after attach and before binding.